The photo info screen decodes the full image into memory just to show its height and width. With large camera photos, this wastes memory, slows the screen, and can cause out-of-memory crashes. The info screen should show the same dimensions without loading the whole picture.

Right now updateInfo takes the File at imageResourceIndex from photoFiles and calls BitmapFactory.decodeFile on its path. That builds a full Bitmap. The only thing the method uses the bitmap for is getHeight and getWidth, which go into HandWInfo. Building a multi-megapixel bitmap for two integers is wasteful, and on large photos it can run out of memory. I'll pass a BitmapFactory.Options with inJustDecodeBounds set to true. Then decodeFile reads only the header and fills outHeight and outWidth without allocating pixels. I don't keep its return value, because it returns null in this mode.

HandWInfo keeps its order, height first and then width, so the text matches what users see today. The format stays " H X W". One edge case to note: if the file can't be decoded, outHeight and outWidth come back as -1. The old code would have crashed with a null pointer there instead. A test should check that a known image still shows the same " H X W" string.